Key handling in the menu's help mode compares the game action against bare numbers (2 and 5) for paging left and right. Anyone reading or maintaining it has to know the MIDP codes by heart. The check should say plainly that it means the left and right directions.

In MODE_HELP, MenuScreen's key handler pages back when e.gameAction is 2 or keyCode is '4', and pages forward when gameAction is 5 or keyCode is '6'. It wraps at both ends. The numbers 2 and 5 are the LEFT and RIGHT game actions defined on javax.microedition.lcdui.Canvas, but nothing in the code says so. That makes it easy to misread them as digit keys. The same clean-up is going through the other menu and game screens, so this file should match them.

I'll import Canvas and compare against Canvas.LEFT and Canvas.RIGHT. The constants have the same values, so behaviour doesn't change. I'm leaving the '4' and '6' character literals alone because they already read clearly. A test should confirm that LEFT and '4' still decrement helpPage with wrap-around, and that RIGHT and '6' still increment it past helpPageCount - 1.